Two comments in GameCanvas are misleading. The one at the top of runFrame mentions a playCursor field that has nothing to do with the code below it. The javadoc for drawProgressBar says the bar fills to gold/loadStepTotal, when it should describe loading progress. Both should describe what the code actually does, so readers aren't misled.

In runFrame, the local variable unit is taken from GameData.sprites[playerIndex]. The comment below it also talks about GameCanvas.playCursor being a static field. That aside has nothing to do with the line it sits on, and it could send a reader hunting for a link between unit and the cursor. I'll cut it down to say only that unit is the player's own sprite at playerIndex, which is exactly what the assignment does.

The drawProgressBar javadoc says the red bar is filled to gold/loadStepTotal. Pairing gold with loadStepTotal makes no sense for a loading bar. The numerator is probably loadStep, but I'll check the method body to confirm it before rewriting the sentence as loadStep/loadStepTotal. I'll keep the note that loadStepTotal must be non-zero, since it guards against a division. Only comments change, so behaviour stays the same and no test is needed.